Right now, whenever a player dies, their inventory drops and experience are wiped, exactly as for mobs. Players should keep the normal vanilla drops and XP on death. Mob deaths, tagged or untagged, should still lose their vanilla drops and XP, and the plugin's own kill rewards should stay as they are.

The `dropsTest` handler on `EntityDeathEvent` currently calls `e.getDrops().clear()` and `e.setDroppedExp(0)` first, before it checks anything. A player's death therefore loses both items and XP. That was probably meant for mobs only, so that the plugin's rewards replace vanilla loot. I will wrap the clearing in a check that `e.getEntity()` is not a `Player`. I am not returning early for players. That would skip the rest of the handler, and I don't want to change how the reward logic runs. A player is never a tagged monster anyway, so that path should ignore them. Untagged mobs keep the current behaviour: their drops are still cleared. The Javadoc needs to say that player deaths are excluded.

While I'm here, the comment on sharing kills says a nearby player qualifies when their clan string contains the killer's. That probably doesn't match the comparison below it, which I'll check. The comment should describe both strings being non-null and equal. A test should fire an `EntityDeathEvent` for a player with one item in its drops. After the event is handled, the drops should still hold that one item.